In the private album, choosing a sort order on the picture or video page only re-sorts that page. When the user switches tabs, the other page keeps its old order, even though its menu marks the new one. Leaving selection mode from inside a page can also leave the top bar stuck in its selection layout. A sort choice should reorder both pages. Leaving selection mode should reset both the pages and the top bar. Select, select all and add should still affect only the page on show.

Right now fraRefsh in PicFragment and VedioFragment returns at once when userVisibleHint is false. Every RefshEvent therefore reaches only the page on show. That suits codes 0 and 1 (select, select all) and 7 (add, which opens the picker on the video page). It is wrong for codes 3 to 6, the sort orders, and for code 2, leaving select mode. So I will let codes 2 to 6 through on a hidden page too. A null event still returns early on a hidden page, and on the visible page it still does nothing. The menu mark state probably lives in the activity, which is why the other tab already shows the new mark.

Also, exitSelectMode in PicFragment and clearSelection in VedioFragment only call mAdapter.setSelectMode(false), and the top bar keeps its selection buttons. AlbumPrivateActivity.refreshTopBar already posts code 2 and puts the back and more buttons back, so I will make it public and call it from both places. I still need to check that the code 2 handler does not call back into exitSelectMode, since that would loop.

A test should cover three things. A sort chosen on either tab orders both grids, and the other tab's menu shows the mark. Multi-select and select all touch only the pictures page. Deleting from the pictures page leaves select mode.